The place-order test ends once the order lands in the stub store. It never checks that the buyer can then see that order. After placing an order, the shopping screen opens the orders list, which should reload and show the new order by its ID and shop name. We want the test to cover that last step. The Robolectric suites also need to leave no background work running between tests, so that one test's leftovers do not leak into the next.

Right now the place-order test checks the stored order document: its items image name, the uploaded image size, and the seller notification's receiverId. Then it stops. So nothing proves that OrdersListActivity picks up the new order once the shopping screen hands off to it. I'll extend the test to build OrdersListActivity from the same screen with isCommunity set to false. Because the list loads asynchronously, I'll use AppHost.waitFor until its texts contain "ID : " plus the order id, and then assert that "Green Basket Grocers" shows too. Polling with waitFor fits better than a single check, which would race the reload.

Starting another activity that loads in the background raises a second problem. Work from one test could still be in flight when the next test begins. I'll add an @After hook on PlaceOrderTest that calls AppHost.settle(), so each test drains its pending work before teardown. ItemDetailsTest and AttachImageTest get the same hook for consistency. AttachImageTest also needs the AppHost import. What AppHost.settle and waitFor do internally, and what their time limits are, still needs a look before I rely on them. The new assertions should fix two things: the specific order id shows up in the reloaded list, and so does the shop name.